The WebSocket outbox helpers are inconsistent across route files. Some routes start a frame stream with one name and some with another. Frame types, policy parameter names and handler styles also differ from file to file. Route code should read the same everywhere, so that maintainers learn one streaming API instead of several near-duplicates.

In this Docker routes file, `sendJson` takes a `WebSocketSession`, and the inventory handler starts streaming with `pumpFlow(upstream)` followed by `awaitPump()`. Elsewhere the same idea goes by other names. The timeline route uses `sendFlow` with `OutboxFrame.Binary`, and the Kube watch uses `collectInto(ws, ...)` and `awaitClosed(ws)`. `OutboxPolicy` is built with `capacity`/`byteBudget`. I am settling on one vocabulary: `startPump` for launching a flow of `SseEvent.BinaryFrame`, handlers whose receiver is an `OutboxSession`, and policy fields `maxFrames`/`maxBytes`. Keeping several aliases would be less work, but the spread of aliases is the problem itself.

Here that means `sendJson` takes an `OutboxSession` and the pump call becomes `startPump(upstream)`. I keep `awaitPump()` as it is; whether it should also become `awaitClosed()` still needs a look. Every other caller of the old names has to move too, or the build breaks. A test should pin that the inventory socket still emits its binary JSON frame with type "inventory", and that the Kube watch policy still drops the oldest frames past four.